The doctor profile settings screen has names that hurt readability. The view for the direction summary is spelled "driection". The avatar picker callback calls its results "videos" and the cropped file "videoPath", though the picker only returns a cropped profile image. The counters for the title and direction summaries are called "lens" and "lenn", which says nothing about what they count. I want these names to be spelled correctly and to describe what they hold. The fragment's behaviour must not change: the same preview, the same upload, and the same summary text. This is part of a wider naming cleanup across the doctor screens.

Right now DoctorInfoConfigFragment finds three description TextViews in its setup code. One is stored in a property called driectionDescTV, which is a misspelling. The avatar row opens a picker, and forResult gets back a list named videos. When that list holds exactly one item, the code takes cutPath, force-unwrapping it with !!, into a local called videoPath. It previews the crop with Glide and then passes that path to mViewModel.doUpload. The flow is an avatar crop, so "video" gives the wrong idea to anyone reading it. The summary builder joins titles and directions with "、" and keeps running totals in lens and lenn, stopping once a total reaches 10 or more.

There is no defect in the logic, only in the names. So I'm renaming and changing nothing else. I considered also tidying the !! on cutPath, or the repeated media?.cutPath passed to Glide when the local already holds the value. But that would change how a missing crop path fails, and the existing comment on that line describes the current throw. I'll keep the fix to naming and leave behaviour alone. The two summary loops are nearly identical and could share a helper. That is a refactor and belongs in a separate change. Here I'll only give the counters meaningful names, titleLength and directionLength.

On edge cases: renaming the onResult parameter from videos to result is an override of a Kotlin interface method. Kotlin only warns when a parameter name differs from the supertype's, so this compiles either way. I'll use result, which is probably closer to the library's own name. The break-at-10 rule and the trailing "、" when the total never reaches 10 stay as they are, because only the identifiers change. The comparison is still ">= 10".

On what else has to change: driectionDescTV is a public var. Before renaming it I need to search the project for outside references and update any I find. The layout id direction_desc_tv is already spelled correctly and stays. The related fragments and DoctorViewModel are getting the same kind of cleanup, such as showDoFllow becoming showDoFollow. Any observers that read those fields will need to follow, so I'll build the whole module to catch stragglers.

Tests should pin the summary output and not the names. Titles ["abcd","efgh","ijkl"] should still produce "abcd、efgh、ijkl". A short list should still end with "、". On the avatar side, a single cropped result should still trigger doUpload with the cutPath value.